Several helpers call setVisibility with raw integers like 0 and 8, which makes it hard to see at a glance whether a view is being shown or hidden. In BadgeIconHelper the badge icon toggle should read clearly as visible versus gone, matching the other view helpers, without changing behaviour.

In BadgeIconHelper, each badge ImageView gets its visibility from whether kotlin.collections.CollectionsKt.getOrNull(badgesListPriority, i) returns a value. A non-null priority yields 0 and null yields 8. Those are the values of View.VISIBLE and View.GONE, so the logic is right but the intent is hidden behind magic numbers. The same pattern appears in PhoneNumberInputHelper, EmptyLoadingErrorBinding and ToolbarHelper, so I'm cleaning them up together.

I'll replace the literals with the View constants rather than adding a comment next to them. Comments drift, and the named constants are the standard Android form. GONE stays instead of INVISIBLE so the layout still collapses missing badges. This file doesn't import android.view.View yet, so it needs the import. Behaviour should not change. A test that fills fewer priorities than there are icons should show the trailing icons as GONE and the filled ones as VISIBLE.